The wallet screen no longer fits the shared UI components it is built on. The wallet view's parameters were renamed, for example balance, userPlans, rates, primaryColor and the on…Clicked callbacks. The membership entry point also still opens the old choose-membership screen. The wallet needs to compile against the current components again, and its ride-passes action should open the membership screen.

WalletFragment currently builds WalletScreenView with names like priceString, membershipList, currencyRates, themeColor and onAddCash/onOpenMembership/onSelectMembership. The composable now takes balance, userPlans, rates, primaryColor, and callbacks named onAddBalanceClicked, onRidePassesClicked, onPaymentMethodsClicked, onAddCouponCodeClicked and onPlanClicked. Other call sites such as RatesListView and PlanListView in the scanner fragment are being moved to their new parameter names too. I keep the same values and the same fragment methods (addCash, openMembership, openPaymentMethods, addCoupon, onSelect) and only rebind them to the new names. That way the wallet's behaviour does not move, apart from the navigation target.

openMembership navigates to ChooseMembershipFragment today. The ride-passes entry should land on MembershipFragment, so I change that single navigate call rather than adding a second path. I still need to confirm that MembershipFragment exists and opens correctly without arguments. A check should pin that each wallet button fires its matching fragment action, especially after the renames, and that the ride-passes tap opens MembershipFragment.